The ScreenView methods are named backwards. lockScreen actually hides the loader and unlockScreen shows it, so every presenter call reads as the opposite of what it does, and comments have to warn about it. Rename the methods so the names match their behaviour.

Right now ScreenView declares lockScreen and unlockScreen. In this fragment, lockScreen calls ActivityScreenLock.hideLoader and unlockScreen calls showLoader. The activity implementations do the same. Presenters call unlockScreen when a query subscribes and lockScreen when it terminates, so the call sites read backwards. AppToAppPresenterImpl even carries a comment that says the names are crossed. The behaviour is fine; only the naming is wrong. I could swap the bodies, but that would change what every caller does. Naming the methods after what they do, hideLoader and showLoader, keeps each call site's effect exactly as it is and makes the code read correctly.

The rename has to reach the interface, BaseActivity, SplashActivity, this fragment and every presenter call or method reference, including the doFinally and doOnTerminate ones. Comments that talk about locking need rewording too, such as the one in this fragment's onDetach, which should now say it hides the loader first. Other implementers of ScreenView still need a search. A test should check that showLoader on a view ends up in ActivityScreenLock.showLoader, that hideLoader ends up in hideLoader, and that presenters still show the loader on subscribe and hide it on completion or error.